The folders install/upgrade filter runs several SQL queries against the Collections table and the folder counter, and it never releases the result sets. The column-existence probes throw their results away, and the row-count and counter lookups just fall out of scope. Each of these can hold a database cursor or connection resources open during install. Every result set the filter opens should be released once it has been read.

The filter opens result sets in several places through `ws.createResultSetSQL` and never closes any of them. The column probes (`SELECT dPromptForMetadata ...` and the loop over `field[i]`) only care whether the statement throws, so the returned object is dropped at once. The count query reads `rs.getStringValue(0)` into `numdCollectionIDItems` and leaves `rs` open. In `setInitialFolderID()`, the counter lookup has two exits: an early `return` when a counter is already registered, and a fall-through to the environment lookup of `InitialFolderID`. Neither path closes `rs`. The fix is to call `closeInternals()` once each result has been consumed.

For the probes, I chain `.closeInternals()` straight onto the call. If the query throws, nothing was returned and there is nothing to close. For the lookups, I close after the value has been read. In `setInitialFolderID()` I close before the early `return` and again on the fall-through path, guarding with `rs != null` because the code already allows for a null result. A try/finally would be tidier, but it would restructure blocks that also carry the existing error handling, and explicit closes are enough here. I still need to check whether `closeInternals` is safe to call on an empty result set. A test should run the install against both an upgraded schema and a fresh one, and confirm behaviour is unchanged while no cursors stay open.